The GaltaNo detail observer still imports g.t.Observer and n.v.c.Intrinsics and calls Intrinsics.e. These names are unclear. Sibling observers are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This observer should use the same standard types and descriptive null-check calls so the code reads and builds consistently with them.

GaltaNoDetailObserver implements the Observer imported from g.t. It checks its captured fragment with Intrinsics.e(fragment, "this$0") from n.v.c, then stores the GaltaNoDetailResponse in fragment.videoDetail before the binding is updated. A null value is stored too, which makes play clicks do nothing. The other observers in this batch, such as BlockedListObserver, UnblockObserver and the SignUp observers, are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. So I point both imports here at those packages and replace Intrinsics.e with checkNotNullParameter, which is the same parameter null check under its real name.

The siblings also rename their callback from d to onChanged, because androidx.lifecycle.Observer declares onChanged. This class's callback signature and @Override annotation still need a look so it actually implements that interface. The ordering of videoDetail before the binding update, and storing null as received, both stay as they are. A test should confirm that emitting a response sets videoDetail, and that emitting null leaves it null without throwing.